When a DrawingElement is copied, its line style is not duplicated. The copy either lacks the line style or ends up sharing it with the original. A copy should carry its own independent line style, as it already does for fill, border, shadow and line format, so that editing one drawing never changes the other.

DrawingElement.copy builds the new element and deep-copies each optional part that is present, including shadow and lineFormat, each behind a null check. lineStyle has no branch there, so it does not come out as a separate object the way the other parts do. LineStyle has no copy method either. Since LineStyle currently declares no fields, clone is a reasonable way to give it one. I make LineStyle implement Cloneable and add copy(), which casts the result of clone and wraps the checked CloneNotSupportedException in an IllegalStateException. That matches how the other parts are called from DrawingElement.copy. A shallow clone is only enough while LineStyle holds no mutable references, so this probably needs revisiting if fields are added later.

In DrawingElement.copy I add a lineStyle block next to lineFormat, with the same local-variable-then-null-check pattern, so a null lineStyle stays null. The existing DrawingElementTest fills every part except lineStyle and checks each original/copy pair. I set d.lineStyle in its setup and add the lineStyle pair to the parts array, so the test confirms the copy's lineStyle is a different instance from the original's.